Several Facebook calls never report back. Posting through the share dialog and sending app invites open the dialog, but the caller's callback is never called, whether the user shares, cancels or hits an error. A third share flow has the same silence. Separately, asking for a specific set of users from the cached friends gives back users other than those requested. Callers need exactly one answer per request, cancel reported as a user cancel, and lookups that return only the users that were asked for.

The dialog flows depend on two things: the activity result has to reach mCallbackManager, and the dialog needs a callback registered against that manager. In the share dialog near postOnWall and in the AppInviteDialog, the callback is registered but MCSLifecycle.registerResultListener(new ActivityResultListener()) is never called, so the result probably never gets forwarded and nothing fires. The later share flow around line 690 has the opposite gap. It registers the result listener but never calls dialog.registerCallback, so the result arrives and is dropped.

The fix follows the pattern the working flows already use. Register the listener before the dialog is shown, then register a FacebookCallback<Sharer.Result>. Success maps to callback.onSuccess(payload), cancel to MCSUserCancelException, and errors to MCSocialException.fromFacebook. I am keeping the existing onSuccess/onError shape of that callback rather than inventing a new result path. Because each call adds its own listener, repeated dialogs could stack listeners. How MCSLifecycle removes a listener after it fires still needs a look.

The friends bug comes from the getFriendsIds callback passing its own list, the full set of friend ids, to getCachedFriends. It should pass userIds, probably the ids the caller asked for, so only those are looked up.

Tests in MCSFacebookTest should clear sResultListeners, open each dialog, feed a result through MCSLifecycle.onActivityResult, and check three cases. RESULT_OK gives success, RESULT_CANCELED gives a user cancel, and each gives exactly one callback. The friend lookup should return only the names that were requested.